The sketch blend screen refers to each GPUImage blend filter through a short, opaque class name and hands it the overlay picture through a method that is just called `a`. Nothing in those names says which blend a class performs, so the only clue is the name of the field it sits in. That makes the screen hard to read, easy to wire wrongly when a blend is added or changed, and awkward to test. The screen should use the library's descriptive blend filter classes and its named method for setting the second image, with every blend button behaving exactly as it does now.

Right now the fragment keeps eleven static fields, one per blend, and types each one with an opaque class from the gpuimage package: `ac_2` for the lighten filter, `ah_2` for overlay, `as_2` for soft light, `q_2` for exclusion, `au_2` for subtract, `n_2` for difference, `af_2` for multiply, `an_2` for screen, and fully qualified `h_2`, `i_2` and `j_2` for color blend, color burn and color dodge. `initFilters` builds a new instance of each. Two switches on the blend name, one using `sourceBitmap` and one in `onPostExecute` using `blendedBitmap`, call `.a(...)` on the chosen filter and then pass it to `gpuImageView.setFilter`.

The trouble is that the field name is the only record of what each class does. If someone pairs `n_2` with the wrong field, or copies a case and forgets to change the filter, nothing in the types shows it. The method `a` hides the fact that it sets the second input image of a two-input blend. The unclear names spread into the tests too, which have to cast to `ax_2` and call `a(null)`.

I'll swap each opaque type for the matching descriptive blend filter class, keeping the pairing the field names already state, for example `GPUImageLightenBlendFilter` for `lightenFilter` and `GPUImageColorDodgeBlendFilter` for `colorDodgeFilter`. I'll also replace every `.a(bitmap)` with `setBitmap(bitmap)`. I thought about folding the eleven fields into one field of the shared two-input base type, or a map keyed by blend name, since the two switches repeat the same setBitmap-then-setFilter shape. That would change structure and the lifetime of the instances, and the tests read specific fields and compare filter instances with `assertSame`. So I'll keep the field names, the per-blend types, the fresh creation in `initFilters` and both switches exactly as they are, and change only the names.

The edge cases should stay as they are. "LinearBornBlend" maps to `lightenFilter` in both switches: it falls through with "LightenBlend" in the first, and has its own case under the comment about the Lighten Color button in the second. An unknown blend name still matches no case in either switch. `sourceBitmap` can still be null when a filter is applied, because it starts out null, and passing null to `setBitmap` has to behave the same as passing it to `a` did, since the test clears the bitmap that way.

This can't be done in this file alone. `BlendFragment` uses `an_2` as its source filter, declares it as `ax_2`, calls `.a(...)` on it in two places, and calls `gpuImageView.a()` to redraw. Those become `GPUImageScreenBlendFilter`, `GPUImageTwoInputFilter`, `setBitmap` and `requestRender`. The sketch test's cast and call move to `GPUImageTwoInputFilter` and `setBitmap(null)`. `BlendFragment` still imports `am_2` for its pencil filter, and other screens probably use more of these opaque names, so those still need a look before I call the rename complete.

The tests should check that, for each blend name, the filter set on `gpuImageView` is the same instance held in the matching static field. They should check that its second bitmap is the bitmap just supplied. The two-input base type should stay usable for clearing that bitmap. They should also confirm that "LinearBornBlend" still gives the lighten filter in both the immediate path and the post-execute path, so the rename cannot quietly swap two blends.